The sports category channel item model is hard to read and maintain. The progress calculation goes through a chain of short, unclear names (f_2, a_2, c_2, u.Intrinsics) and low-level Joda-Time calls, with several locals that are never used. Other UI classes are moving to the standard Kotlin runtime and library types. This class should do the same and read plainly, while the progress value stays exactly as it is today.

Today the constructor builds the programme start and the current time as f_2 values. It then sets up locals that are never used: the Seconds.i instance and the c_2.a map of zone names. It takes the start's chronology, falling back to ISOChronology when that is null, gets the seconds field for that chronology, and computes the difference of now's millis minus the start's millis. It wraps the result in Seconds.n and reads it with m(). All of that is just "seconds from start to now". Seconds.secondsBetween(start, now).getSeconds() says the same thing. I expect it to resolve the chronology from the start instant with the same ISO fallback, so the value should not change. The order matters: it must stay now minus start. Typing start and now as DateTime lets me drop the DateTimeZone, DurationFieldType, ISOChronology, Map and AtomicReference imports.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which is probably used for the null-parameter checks elsewhere in this class. Every call site needs checking against the real method names, as in the header classes and TimerView. The rest of the behaviour is out of scope here: the current time is read once at construction, and the result is not clamped. A test should fix a start 900 seconds before now with a duration of 3600 and expect about 25. It should also check that a start after now keeps the same sign as before.